Some of the code in BitmapUtil is hard to read. The helper that checks for a file uses an unclear local name, `myFileaa`, and a couple of functions assign a value to a temporary only to return it on the next line. Tidy these spots so the code is easier to follow, with no change in behaviour.

In `fileIsExist`, the `File` built from `fileName` is held in a variable called `myFileaa`. The name is unclear and says nothing about what it holds. The function deletes the file if it exists and returns true. Otherwise it calls `mkdirs()` and returns false. That logic stays as it is. I only rename the local to `file`. In `getBitmap`, the result of `Bitmap.createBitmap(view.drawingCache)` goes into `bitmap` and is returned straight away. In the compress function, `output.toByteArray()` goes into `result` in the same way. Returning the expressions directly removes that noise.

Every change here is a rename or an inlined temporary, so there are no edge cases to handle. The calls and their order are the same, including `buildDrawingCache()` and the compress loop that lowers `options` by 10. Existing tests, if there are any, should still pass. A test that would pin behaviour down is one for `fileIsExist` covering both the existing-path branch and the missing-path branch.